When the uninstaller builds its list of files to remove, the bundled JRE directory and, on Mac OS X, `.app` bundles are recorded by path. Their contents are probably missed when those paths contain percent-encoded characters such as `%20`. The directory then looks absent, or its listing does not match the disk, so files are left behind after uninstall. Both cases should enumerate every contained file correctly.

Today, when `jrePath` is set, the code adds it to the vector and wraps it in a `PlatformFile`. If `exists()` and `isDirectory()` hold, it adds everything from `listAllPaths(true)`. `addAppBundleFiles` does the same for a path ending in `.app` on Mac OS X. The paths stored here probably carry percent-escapes, so a plain `PlatformFile` may not resolve them. The existence check then fails, or the recursive listing returns nothing, and the uninstall entry ends up with only the top-level path.

I'll switch both spots to `PercentDecodingFile` and its `listPaths(true)`. That keeps the existing exists/isDirectory guard and the null-safe loop over the result. I'm not decoding the string by hand at each call site, because one file type keeps the decoding in one place. I still need to check two things: whether `PercentDecodingFile` returns paths in the same form the rest of the uninstall code expects, and whether `listPaths(true)` recurses the way `listAllPaths(true)` did. The top-level `jrePath` added to the vector stays as it is. A test should use a JRE directory and a `.app` bundle whose names contain a space or other escaped character, and check that every nested file appears in the vector.